When the wheel is in the middle of a fling or scroll and its adapter is replaced, or the current item is set without animation, the scroll is stopped silently. Listeners waiting for the end of a scroll never get it. An interrupted scroll should still end with the usual scroll-finished notification so callers are not left stuck in a "scrolling" state.

At the moment, setViewAdapter and the non-animated branch of setCurrentItem both call stopScroller and then reset currentItem and scrollOffset. Judging by its name, stopScroller just kills the scroller and tears it down. It probably doesn't run finishScrolling, which is where the scroll-ended callback normally comes from. So anything that reacted to the scroll starting never hears that it ended. I need to check stopScroller to confirm it actually nulls scroller, because my fix depends on that.

My approach is to note whether scroller was non-null before stopping, do the state reset, and then call finishScrolling only if a scroll was in progress. That way an idle wheel doesn't send a false "finished" event. I call it after the state reset so that listeners see the new adapter or item. I'd rather not put finishScrolling inside stopScroller, because other callers may expect it to stay quiet. Tests should cover three cases: a fling interrupted by an adapter change fires the finished callback exactly once, a non-animated setCurrentItem during a scroll does the same, and neither call fires the callback when the wheel is idle.